Four activities that download or render files each carry their own private helper for closing streams quietly. The copies disagree: some swallow a failed close silently, others print it, and one catches every exception. Closing should behave the same everywhere, with failures logged.

PdfActivity closes its download streams and the PDF file descriptor through its own private static closeQuietly. That copy ignores an IOException without a trace. OrderMasterInfoActivity does the same. OrderDetailNewActivity prints the stack trace. OrderDetailSpecialActivity catches Exception, not just IOException. That is four copies of one idea with three behaviours. OpenFileUtils is already the file-handling helper these screens use, so I'm putting a single public static closeQuietly there. It is null-tolerant and logs an IOException. Every call site will call it, and the private copies go away, along with the Closeable imports that only they used.

Two behaviour shifts are deliberate. PdfActivity's and OrderMasterInfoActivity's close failures now get logged. In OrderDetailSpecialActivity, a RuntimeException thrown by close would now propagate instead of being swallowed. I should check that IOException is still imported where other code needs it. The descriptor passed in PdfActivity must be Closeable, which I expect a ParcelFileDescriptor to be. A test should pin down three things: null is a no-op, a Closeable whose close throws IOException does not propagate, and a normal close really happens.